The message dialog still refers to its graphics types through short, unclear names: the nine-patch background is built from an `i0.e_2` and the label and OK button colours come from `h0.b_2.e`. These names say nothing about what they are. Other dialogs and `UiFactory` are moving to descriptive names, so this dialog should use the same readable names for the nine-patch and the white colour. Its appearance and behaviour must not change.

Right now `MessageDialog` builds its panel background by passing the `common_bg` texture to `i0.e_2` with borders of 80, 80, 200 and 200. It styles both the multi-line message label and the green OK button with the colour constant `h0.b_2.e`. Across the UI code these same types are being given readable names. `UiFactory` now takes `Color` and `ImageRegion`, and its press effect restores `Color.WHITE` where the old code used `h0.b_2.e`. `AvatarDialog` and `ResultDialog` already build their panels with `NinePatch`. If this dialog is left alone it will be the one place still using the old names, and probably won't compile once those types are renamed.

The fix is a straight substitution. `NinePatch` replaces `i0.e_2` with the same four border values. `Color.WHITE` replaces `h0.b_2.e` in the `createLabel` and `createTextureButton` calls. The border comment that requires a panel height of at least 400 still applies, and the 880×580 size is unchanged. I'm importing `ImageRegion` alongside these to match the other dialogs, though `var background` doesn't strictly need it. Unclear names like `d_2`, `l0` and `w0` stay as they are, because this pass is only about these graphics types. A test, or a quick visual check, should confirm the dialog opens centred with white text and a working OK button, exactly as before.